Code that looks up a single record by table, column and value uses several differently named DataStore calls, such as getRecord, find, getFirst and findFirst. The lookup should go through one consistently named entry point, so callers read alike and the data layer is easier to maintain.

In both notification paths for Android O and above, this class reads the app record through DataStore.getRecord("app", "id", Logger.CHANNEL_ID). That record probably drives the channel name, and the comment says it falls back to app_name. Elsewhere, the same kind of lookup is spelled find in the splash screen, getFirst in login and findFirst in the URL and UI helpers. All of these are the same operation under different names. I am settling on findItem as the single name and switching every caller to it, rather than keeping aliases that delegate, so the duplicate names can go away entirely.

In this file the edit is two identical call-site renames with the same arguments. The channel id, the builder and the rest of the flow stay the same. Other callers need the matching rename, such as count replacing countRows, update replacing updateWhere, and queryList replacing query. Any remaining uses of the old names still need a search. A test should confirm that findItem returns the same item that getRecord did, including whatever it returns when no row matches.